The touch-settings screens build their sub-tabs through a uikit tab helper whose class and methods have short, opaque names. A reader of these activities cannot tell which call adds a tab, which call creates a tab header, or which one returns the page count without opening the library. That makes these screens harder to review and easy to misuse. The tab helper's API should have descriptive names, and every activity that uses it should follow them. Tab order, titles, fragments, the initially selected tab and the off-screen page limits must stay exactly as they are now.

In this activity, `subTabController` is typed as `c_2`, built from `this`, `viewPager` and `subTabWidget`. The off-screen page limit is set to `fragments.size()`, and `y(...)` is called four times. Each call passes `subTabWidget.S(title)`, a newly created fragment for type 0, 1, 2 or 4, then `null`, then a flag that is `true` only for the first tab. From the way these calls are used, `y` probably adds a tab with its page, `S` makes a tab header from a title string, and the flag probably picks the initially selected tab. None of that shows in the names, and the same pattern repeats in the other touch-setting activities.

I want the uikit class, its tab-adding method and the widget's tab factory to carry descriptive names, and every caller updated in the same change. A local wrapper or subclass in each activity would mean duplicated glue that still hides the real API, so I am not doing that. The call shape stays the same: constructor arguments, the four parameters to add a tab, the `null` third argument and the boolean flag are all unchanged. Only the identifiers change, so behaviour should be identical.

Other call sites need the same edit. Otter, NewEar, Mermaid and Iron use the same construct-then-add pattern. Iron also reads the page count through `g()` to set its off-screen limit to the count minus one, so that accessor needs a clear name too. Iron's third tab is added only when the product id is "L001", and the count is read after that, so the limit must still follow the real number of tabs. Further users probably exist, so I still need to search the project for leftover references to the old class and for `.y(`, `.S(` and `.g()` calls on these types.

A compile check catches any caller I miss. Beyond that, a test should open each touch-setting screen and confirm the number of tabs, their titles in order, and that the first tab is selected. For Iron it should check both the "L001" and non-"L001" cases and that the off-screen limit equals the tab count minus one.